The spring animation for the popup's child buttons in CorUniversityActivity calls single-letter methods whose meaning is unclear and which probably don't match the spring library's public API. The activity may not build, or the buttons may not animate. The buttons should start 400 below their place and spring into position in a chain when the popup opens.

Right now the popup code adds one SimpleSpringListener per child of childButtons to ffspringChain. Each listener overrides a method called a(Spring) and sets the child's translationY from spring.b(). It then gets the springs with b(), sets each one to 400.0 with a(400.0), and drives the control spring with setControlSpringIndex(0).a().b(0.0). I can't tell what these names mean, and against the library's real API they probably won't compile.

I'll switch to the library's named API, which keeps the intent the same. The listener overrides onSpringUpdate and reads getCurrentValue. The chain returns its springs through getAllSprings. setCurrentValue(400.0) puts each spring at its start, and getControlSpring().setEndValue(0.0) starts the chain. I'm keeping SpringChain and not rewriting this with ObjectAnimator, because the staggered follow effect comes from the chain itself. This depends on setControlSpringIndex returning the chain, and other unclear calls in the file still need a look. For testing, I'll open the popup and confirm that every button ends at translationY 0 and that the buttons follow the first one in turn.